The response listener that serves both the discount and the distributor API calls in SaleBillDSTrans_Activity is hard to read. Its fields and parameters have opaque names: the selector field is `$r8$classId`, the activity reference is `f$0`, and the response string is `str`. The Gson parse results also carry casts that do nothing. Anyone changing the discount or distributor handling has to work out these names first. I want the class to read plainly, with descriptive names, its comment kept in step, and the clutter gone. Behaviour must stay exactly the same for both responses.

Today the listener holds an int, `$r8$classId`, and an activity reference, `f$0`. `getSuccessAPIResponse(String str)` copies the int into a local `i`. When `i` is not zero, it dismisses the progress dialog, parses `str` as a `DistributorResult`, stores the balance and goes on from there. When `i` is zero, it parses a `DiscountResult` and rebuilds the activity's discount lists. Neither path is broken. The problem is only that the names tell a reader nothing, and the unclear `$r8$` form makes it look like something else owns the field. The class comment also names the selector by that awkward identifier.

I'll rename the field to `classId`, the activity field to `activity`, and the response parameter to `response`, then update the class comment to match. The local `i` exists only to be compared once, so I'll drop it and test `this.classId != 0` directly. The constructor parameter also becomes `classId`, which shadows the field, so its assignment has to keep the `this.` qualifier. The `(DistributorResult)` and `(DiscountResult)` casts on `new Gson().fromJson(..., X.class)` are redundant, because that overload already returns the requested type. Removing them changes nothing at runtime.

I'm not going to split the class into two listeners, even though the two branches clearly handle different responses. That would change how the activity builds the listener, and it goes well beyond a readability pass. The constructor keeps the same parameter types in the same order, so calls that pass the activity and an int should still compile unchanged. The fields are public, though. I still need to check whether anything else in the project reads `$r8$classId` or `f$0` directly, because that code would need the new names. The `boolean hasBalance = true` local and the repeated `layout_billInfo` and `requireNonNull` lines stay as they are. This is not the moment to reshape the logic.

This is a behaviour-preserving rename, so the main check is that the project still compiles. A test should confirm that a listener built with 0 still parses a discount payload and fills the discount lists. It should also confirm that one built with any non-zero value still parses a distributor payload and sets the balance on `distributorDetail`. Malformed JSON on either path should still end with the progress dialog dismissed and the exception snackbar shown.